The supplier service reports the wrong analytics events and no longer fits the shared result type. Several supplier actions report under names that do not match what happened. Adding a credit note is reported as a generic payment with the general kind list. A bulk supplier import is reported as saved items. Deleting a supplier payment is reported as an access log. Dashboards therefore miscount supplier activity. The service should also build against the result type used elsewhere, which now carries a type parameter. Each action should keep its current behaviour and emit the event that matches it.

Today every public call in `SupplierService` returns a bare `Result`. Most writes first check `AccessGate.lockedState` and return a `Failure` with the locked error. It then runs the repository work on a `DataLayer` dispatcher. On `Success` it calls `AnalyticsEvents.track` with an event constant and a few normalised properties. The surrounding code now uses `Result` with a type argument: the small extension helpers declare `Result<*>`. So the bare form here probably no longer compiles. I am giving every signature `Result<Any?>`, from `createSupplier` through `upsertSupplier`, including the expression-bodied `refreshSuppliers`. That matches how the repository results flow through unchanged.

The second problem is the event names. `createSupplier` takes a `PaymentRequest` but is the credit-note path. It tracks `paymentRecorded` and normalises `kind` against `knownKinds`. It should track `creditNoteAdded` and normalise against `discountKinds`, because a credit note's kind comes from the discount options, not the general list. Other paths need new constants too. `processTransfer` moves from `supplierPaid` to `supplierPaymentAdded`. `saveSupplier` moves from `supplierCreated` to `supplierAdded`. `saveItems` moves from `itemsSaved` to `suppliersImported`, since the list it saves is a supplier import. `logLookup` and `logAccess` have unclear names, but their success branches are really supplier deletion and supplier-payment deletion. They should track `supplierDeleted` and `supplierPaymentDeleted`.

I could rename the functions to match what they do. Their callers probably live in screens and handlers I would also have to change, so the smaller step is to fix only what they report. I could also remap old names to new ones inside `AnalyticsEvents`. That would leave misleading constants in the call sites, so I point each call site straight at the right constant.

The conditions around tracking stay exactly as they are. A `Failure` still tracks nothing. `saveItems` still sends no event for an empty list, and on a non-empty one it still reports `item_count` as the list size. `saveSupplier` still sends `has_phone` and `has_gstin`, where a blank value counts as absent. `processTransfer` still normalises `mode` through `normalisePaymentMode`. The gate order in `createSupplier` stays: the locked check runs before the restricted check. `upsertSupplier` still validates before any write and leaves the gate to `updateSupplier`. None of the early-return paths change.

Other files need to follow. `AnalyticsEvents` has to define `creditNoteAdded`, `discountKinds`, `supplierPaymentAdded`, `supplierAdded`, `suppliersImported`, `supplierDeleted` and `supplierPaymentDeleted`; I still need to check whether the old constants have other users before dropping any. Callers that bind these results to a bare `Result` must accept the parameterised type. The `saveSupplier(name)` helper already returns `Result<*>`, which fits.

Tests should use a fake tracker. For each action, a successful repository result should record exactly the expected event name. The credit-note path should normalise `kind` against the discount kinds, so a kind that appears only among them survives while an unknown one is normalised away. A failing repository result should record nothing. An empty `saveItems` should record nothing, and a non-empty one should report the right `item_count`. A locked gate should return the locked error without touching the repository or analytics. Each signature should yield a `Result<Any?>` that callers can match as `Success` or `Failure`.